The text-to-speech waiting screen calls the event bus and the image loader through short, unclear names, and it listens for a generic status event from a shared package. This makes it hard to tell what the screen subscribes to, when it registers, and how the waiting GIF is cached. The other generating screens (dub, payment, AI voice changer) are moving to the libraries' standard API names and feature-owned event types at the same time. This screen should do the same. Its behaviour must not change: it still hands off on cached or delivered status and ignores events while closing.

Right now `onCreate` registers the activity with `c_2.c().p(this)`, and `onDestroy` removes it with `c_2.c().r(this)`. The handler carries an `@m_2` annotation that takes `ThreadMode.MAIN`. That `ThreadMode` is already the greenrobot one, so I read `m_2` as the subscribe annotation and `c_2.c()` as the default bus. The GIF is loaded with `new h_2().diskCacheStrategy(j_2.a)`, and I am treating that as Glide request options with the cache-everything strategy. Spelling these as `EventBus.getDefault().register`/`unregister`, `@Subscribe`, `RequestOptions` and `DiskCacheStrategy.ALL` matches what the dub, payment and voice-changer screens are switching to.

I could wrap the bus calls in a small helper instead. I'd rather not: the other screens call the library directly, and a wrapper would just be another indirection to decode.

The riskier part is the event type. EventBus delivers by the handler's parameter class, so moving `onTextSpeechEvent` from `GenerateStatusEvent` to a text-speech event in the Tools event package only works if whatever posts text-to-speech status posts that same class. I still need to check the posting side and update it together. Otherwise this screen silently stops leaving the waiting state, except through the cached-bean path in `onCreate`.

Registration stays unconditional, unlike the `isRegistered` guard in the dub screen. It is paired with the unregister in `onDestroy`, and `onCreate` runs once per instance, so I'll leave it. The `isFinishing() || isDestroyed()` early return stays, so a late event can't open a second screen. The cached state check for 1 or 3 is also untouched.

A test should do four things. Post the text-speech event and confirm the handler runs on the main thread. Confirm nothing arrives after `onDestroy`. Confirm an event during finishing is dropped. Confirm a cached finished or failed bean still hands off without any event.